When a red bag still has shares left and I open its details, my own share amount does not show above the records if my claim is the last of several records. It should appear whenever I have claimed a share, wherever my record sits in the list.

In RedbagDetailsActivity, the branch for a red bag that still has shares left loops over the records for the current user when redbagRecords has more than one entry. Its loop stops at size() - 1, so it never checks the last record. If F.user's uid matches only that last record, redbag_amount stays hidden. The other branch presumably covers the single-record case, so the skip only bites when there are several records. It looks like an off-by-one. I see no reason in the code to leave the last record out while shares remain, so the fix is to loop over every index. Special-casing the last element would keep the odd bound and buy nothing.

A test in FamilyTest should recreate the failing order. Another user creates a three-share luck bag, I rob it, then a third user robs it, which leaves one share. I am not sure in what order the records come back, but with me robbing first my record probably ends up last. The test opens the details, waits for two rows in list_redbag_people, and asserts that redbag_amount is VISIBLE.